Logging in the camera service code goes through several different entry points. This thread class calls an unclearly named logger object directly, while the message handler, the camera state tracker and the background worker each use their own variant. This makes it hard to control or filter camera logs in one place, and easy to pick the wrong level. All of these places should log through one shared root logger and keep the same messages, arguments and debug/error levels. Separately, setting up the peer-connection library at thread start should get the application context.

Right now `CameraThread` logs everything through `ga4.a.d(...)` and `ga4.a.e(...)`. The rest of the camera code is no more consistent. `MessageHandler` calls `ga4.a(...)` and `ga4.b(...)` directly. `CameraStates` uses `Log2.logger`. `UniversalWorker` uses `Log2.AppLogger`. So at least four spellings lead to roughly the same place, and `ga4` says nothing about what it is. Anyone who wants to change where camera logs go, or to plant or filter a logging tree, has to track down every variant. I want one entry point, `Log2.rootTree`, and every call site in these classes should go through it.

In this class the conversion is mechanical, and I want it to stay that way. Each `ga4.a.d` call becomes `Log2.rootTree.d` and each `ga4.a.e` call becomes `Log2.rootTree.e`. The format strings and arguments stay exactly as they are. That matters for the positional ones, such as "Adjusted next midnight after %1$s, at %2$s" and the location message with `%1$f`, `%2$f` and `%3$d`, and for the messages built with `zj0.i(...)`, which are passed through untouched.

The error calls come in two shapes, and both must survive. `handleUncaughtException`, the cleanup-task wait and the `cameraExists` parse failure pass the throwable first. `handleBatteryOverheatFailure`, `handleBatteryStatusFailure` and `handleExistenceError` log only a message with arguments. `Log2.rootTree` needs both `e(Throwable, String, Object...)` and `e(String, Object...)`. If it is a Timber-style tree it probably already has them, but I should check that before relying on it.

In `MessageHandler` I have to map levels rather than just rename. The bare `ga4.a(...)` calls are debug, such as "New ORDER" and "Processing order", so they become `.d`. The bare `ga4.b(...)` calls report the server error message and the refused startRtc and startRtcDataCall orders, so they become `.e`. `CameraStates` and `UniversalWorker` only need the receiver renamed.

An alternative is to keep `ga4`, `Log2.logger` and `Log2.AppLogger` as aliases that forward to the root tree. That avoids touching call sites, but it keeps the confusion that is the whole point of the change. I would rather convert every caller and then delete or deprecate the old names. I still need to search the project for any remaining callers of them, because other files probably use them too.

One real code change sits alongside the renaming. `init()` now calls `CameraUtils.initializePeerconnectionLibrary(appContext)` instead of the version with no arguments. The library setup probably needs a context, for example to initialize its logging or to load native code. So the method in `CameraUtils` has to change its signature, and any other callers need the same update. `appContext` is already the field used a few lines later for `saveVersionAndUpgrade` and `CommLogFile`, so passing it is consistent.

For tests, I would plant a recording tree on `Log2.rootTree` and check three things. Messages such as "Thread created" and "Initializing" come out at debug level. An uncaught exception logs at error level with the throwable attached before `stopSelf` runs. In `MessageHandler`, an "error" order logs at error level and still returns without further processing. A compile-level check that `ga4` and the old `Log2` fields are unused would stop them from creeping back. A test of `init()` should confirm that the peer-connection setup gets the non-null application context.